The parameter of `AppLinks.openMarket` is called `str`, which says nothing about what it holds. Callers and maintainers have to read the body to learn it is a package name. It should get a descriptive name, and behaviour must not change.

`openMarket(Context, String str)` uses its second argument as a package id. If it is null or empty, the method substitutes `context.getPackageName()`. It then starts a VIEW intent on a `market://details?id=` URI. On `ActivityNotFoundException` it retries with the Play web listing URL. The name `str` hides all of that. The same kind of vague naming shows up elsewhere in the project (`PACKAGE`, `SIG_CHARS`, `s`, `s2`, `dfirst`), so I am clearing these up together. Here the natural name is `packageName`, which matches the term used for the same idea in `SignatureHasher`.

This is a pure rename. I change the parameter and all five of its uses: the two in the null/empty check, the fallback assignment, and both URI concatenations. The null/empty fallback, the order of the two intents and the return values all stay exactly as they are. Java resolves calls by position, so callers such as the one-argument overload passing `context.getPackageName()` need no edits. A test would only need to confirm that the market URI, and the web URI on fallback, still carry the given id, and that it defaults to the app's own package for null or "".